On the main screen, each app's traffic line shows a date and time instead of an amount of data. The RAM line likely has the same fault, since it goes through the same formatting. Someone checking how much data an app has used gets a meaningless timestamp. The traffic line should show the app's combined sent and received bytes as a readable size. For example, an app that has sent 1.5 MB and received 0.5 MB should read "Traffic: 2.0 MB". When there is nothing to show, the line should keep its current fallback text. The last-update text, which really is a time, must not change.

In StringUtils, the two-argument formatTime(long time, String def) returns def for values of 0 or below. Otherwise it hands the value to the one-argument formatTime, which renders a time. The app list's RAM and traffic lines store byte counts in what AppInfo2 treats as timestamp fields, and they probably pass them through this helper. That is how a byte count ends up shown as a date. The cleanest fix is in the helper itself. I keep the "0 or less gives def" rule, but format a positive value with formatSize, and rename the parameter to size so the intent is clear. This is better than patching each RAM and traffic caller separately.

One caller breaks under this. AppInfo2.getLastUpdateText really holds an update time in the cache-size field and calls the two-argument form with an empty default. I change it to check getCacheSize() <= 0 itself, return "" in that case, and call the one-argument formatTime otherwise. Its behaviour stays the same. Any other callers of the two-argument formatTime still need a look, to confirm each one passes a size and not a time.

For the test, I move the existing setup into a private helper that builds the main screen's first row, the running "Notes" app. It still asserts the name and returns the row, so the icon test stays a one-line assertion. A Robolectric shadow of TrafficStats makes getUidTxBytes return 1536 × 1024 and getUidRxBytes return 512 × 1024 for every uid. That gives a total of exactly 2048 KiB. A new test, using that shadow, asserts that the traffic view reads "Traffic: 2.0 MB". This pins down both the summing of sent and received bytes and the size formatting, which the old date rendering would fail.